ShapeRatioFrameLayout reads its size ratio by hard-coded position 0 in the RatioFrameLayout attribute set. If that set ever gains or reorders attributes, the ratio is silently read from the wrong attribute. The ratio should always come from the sizeRatio attribute, wherever it sits.

The constructor gets a TypedArray for R.styleable.RatioFrameLayout and calls getString(0). A comment explains that index 0 is the first attribute, given as "w:h" or "w". That only holds while the first attribute is sizeRatio. Styleable indices come from the generated resource class, probably in alphabetical order, so adding another attribute to the set could shift sizeRatio. The layout would then parse some unrelated string, or read a null and skip the ratio. Parsing a non-numeric part already throws NumberFormatException through parseFloat. I'll use the generated constant R.styleable.RatioFrameLayout_sizeRatio instead. It stays correct however the set changes, and I'll update the comment to name the attribute.

The empty check, the colon split and parseFloat stay as they are, so an absent attribute still skips the block. This should probably be the only place that indexes the attribute set. Other readers of RatioFrameLayout still need a check for the same pattern. A test should inflate the layout with sizeRatio "16:9" and confirm the 16 and 9 ratios. It should also confirm that leaving the attribute out keeps the default behaviour.